In the "my live" list screen, the coach avatar is loaded through Glide with the host forced to a plain Activity. That cast is redundant and keeps the avatar loading from following the screen's real host type. The avatar should load against whatever the screen's activity accessor returns.

In the list adapter's convert, the coach image is loaded by calling Glide.with on NewMyLiveActivity.this.getActivity() cast to Activity, then placeholder and into the CircleImageView. Glide has several with overloads. The explicit cast pins the call to the Activity one, regardless of the declared return type of getActivity(). If that accessor returns a more specific type, as it probably does or will after related changes in BaseActivity, the cast only hides it. That blocks Glide from picking the best-matching lifecycle binding, and it could become a compile problem if the return type stops being an Activity.

The smallest fix is to drop the cast and let overload resolution follow getActivity(). Wrapping the call in a helper would be more change than this needs. The surrounding RequestBuilder cast and the placeholder stay as they are. Other Glide.with call sites that cast getActivity() the same way still need a look. A test should confirm the avatar still loads, or falls back to img_default_user_head, when list rows bind.